The category observer for the template import fragment reaches straight into the fragment's categories list and category adapter fields. Those fields should be encapsulated behind the fragment's accessors, so the observers stop depending on the fragment's internal field layout.

Right now TcmCategoryObserver reads and mutates fragment.categories and calls fragment.categoryAdapter directly on the ImportTemplateFragment2 instance. The same direct field access happens in other observers, such as the system template one (categories, categoryAdapter, loadState) and the notice list one (items, adapter). That keeps the fields visible to outside classes, so they can't be made private. I'm switching the observer to go through getCategories() and getCategoryAdapter() instead. The fragment probably needs those getters added, and its fields can then be narrowed. That part still needs a look, since other callers may touch them too.

Behaviour must not change. The observer still clears the list, inserts a selected "all" entry first, appends the response list only when it is non-null and non-empty, and then notifies the adapter. A test should check that repeated updates don't stack duplicates and that a null response leaves just the head entry.